In the HUD pickup loop, each tile the player overlaps has its bit flags read from the layer twice: once for the diamond check and again for the item check. This is redundant work and clutter in a per-frame loop. Read the flags once per tile, with behaviour unchanged.

The inner loop walks the columns the player's box covers, from (player.x + player.offsetX) / size while column * size stays below the box's right edge. For each tile it fetches the kind with layer.getTile, then calls layer.getBits to test TileLayer.DIAMOND. If that fails and the kind is neither FIRE_BALL nor FLASH, it calls layer.getBits for the same column and row a second time to test TileLayer.ITEM. Nothing in between changes the tile, so the two calls should return the same value, and the second one is wasted. That is probably cheap, but this code runs every frame for every covered tile, and the repetition makes the branches harder to read.

I'll read the bits into a local next to kind, in the same declaration, and test both masks against it. This assumes getBits has no side effects, which I still need to confirm. Caching it keeps the order of the branches as it is. DIAMOND still wins over FIRE_BALL and FLASH, and ITEM is still checked only after them. No other code needs to change. A test should check that diamond, fire-ball, flash and item tiles still update score, punk, canShoot and heldItem as before, and that any other tile still hits continue.